The battery DAO interface is called SensingDao4. The name says nothing about what it holds, and it is easy to mix up with SensingDao and the other sensing DAOs. It should get a name that says it reads and writes battery records, and BatterySensor and the other users should keep working unchanged.

BatterySensor keeps a field named sensingRepository, typed as SensingDao4, which it gets through its constructor. According to its Javadoc, that interface covers BatteryRecord snapshots and BatteryStateRecord events. It is implemented by SensingBatteryDao and exposed through getTimelineRepository on both AppComponent and SensingDatabase_Impl. The numbered name hides all of this. I'm renaming the type only, to BatteryRecordDao. Method signatures, the accessor name and the field name stay as they are, so behaviour is the same and the change is easy to review. Renaming getTimelineRepository would spread much further through the codebase, so I'm leaving that and the private field for later.

The rename has to reach every place that refers to the type. That means the constructor parameter and field in BatterySensor, SensingEntityMapper's owner, the import and type-converter map entry in SensingDatabase_Impl, the implements clause and @Override comments in SensingBatteryDao, and AppComponent. Anything else that injects the type probably needs the same update, so I'll search for the old name. No test should need new assertions; a clean compile and the existing tests passing confirm the rename.